The club member screen is out of step with the shared base activity and its own member adapter, both of which have had their hook and helper names reworked. As a result it overrides methods that no longer exist and calls ones that are gone, so it stops building. It should be brought back in line with the current base-class and adapter contracts. The manage and delete flow must keep working. The title's back control should leave edit mode on the first press, and close the screen only when edit mode is already off.

Today the member activity leans on the older base-class vocabulary. It overrides onRightClick for the title's right button, exitEditMode to leave edit mode, and bindListeners to hook up the swipe refresh. It sets the title with setRightText, setLeftText and setTitleBarMode, and shows toasts through showToast with a string id. It also talks to ClubMemberAdapter through setOnMemberActionListener, setEditMode, setData and addData. The base activity now exposes onCleanClick, goBack, initListener, setTitleRightText, setTitleRightState and showToastById, and the adapter now exposes setListener, setSelectMode, setMembers and appendMembers. The sibling club screens are being moved to the same names, so this file has to follow or it won't build.

Most of the work is a one-to-one rename that must not change behaviour. initViews still sets the club name as the title and puts "管理" on the right. In onCleanClick the first tap outside edit mode still only switches into edit mode: the label becomes "删除" and the adapter goes into select mode. The existing edit-mode branch that performs deletion stays as it is. Page 1 still replaces the adapter's rows and later pages still append; only the adapter method names change. Both places that show the fans_string3 toast for an empty uid move to showToastById.

The one real behavioural decision is the back control. exitEditMode was a hook that only acted when editMode was true and did nothing otherwise. goBack is the generic title back hook, and ClubNoticeDetailsActivity and CreateClubActivity override it with onBackPressed. If I overrode goBack here with only the edit-mode branch, a back press outside edit mode would do nothing and the user would be stuck. So goBack leaves edit mode when it is on: it clears the flag, turns off select mode and restores "管理". Otherwise it calls finish(). I'm choosing finish() rather than delegating to onBackPressed so this screen's exit is explicit. It's worth checking whether the base class does anything extra in onBackPressed that this path would skip.

The old title setup also put "取消" on the left. Since the back control now doubles as the cancel for edit mode, I drop that label. The title-state numbers need care. The old code used setTitleBarMode(2) for the owner, 3 on entering edit mode and 4 on leaving it. I'm using setTitleRightState(2) in all three places. Whether state 2 really shows the right button in each case, and whether leaving edit mode needs a different state, still needs a look against the base class's definition of those values.

Edge cases: a non-owner never gets the right-button state set to 2, so onCleanClick shouldn't be reachable for them. The deletion branch still relies on editMode being true. Pressing back twice quickly leaves edit mode on the first press and closes on the second, which is the intended order. The swipe refresh listener must still be registered, which means initListener has to be the hook the base class actually calls.

A test should pin down several things. The first right-button tap enters select mode without deleting. Back in edit mode restores "管理" and keeps the activity alive. Back outside edit mode finishes it. Page 1 results replace the list and page 2 results append. An empty uid, whether from a member row or the owner header, shows the toast instead of opening UserHomePagerActivity.